The shared preload cache in VideoPreloadWorker.preloadQueue has an opaque type, q1.f_2. The preload task and its setup code can't be read or checked against the media3 downloaders they feed. Declare and use it as the media3 cache data source factory it stands for, so the DASH and HLS preload paths are typed clearly without changing their behaviour.

The preload task picks DashDownloader when the mime type is "application/dash+xml" and takes the HlsDownloader branch for anything else. Both branches read VideoPreloadWorker.preloadQueue into a local of type q1.f_2. If it is null, they call Intrinsics.throwUninitializedPropertyAccessException("mCacheDataSource") and then throw null. The error text says the field is the cache data source. The static field is assigned in va.b_2's constructor from a "preload_cache" directory under the context's cache dir. Both media3 downloaders take a CacheDataSource.Factory, so the unclear type hides what the value really is.

I'm retyping the static field, the constructor assignment and both locals to CacheDataSource.Factory together, so they stay consistent. I'm not adding a cast at each use, which would leave the field's type opaque. The construction from a File still needs checking against the factory's real constructors. Null handling and the mime-type branching stay as they are. Other readers of preloadQueue probably need the same retyping. A test should check that DASH and non-DASH inputs still reach the right downloader, and that a missing preloadQueue still throws.